The community screen test checks that the room held by the screen after a row click is a different object from the list's row item. That identity check is an internal detail, not something a user sees. It makes the test brittle against harmless refactors. The test should check only observable behaviour: clicking a room row opens the people screen titled with that room's number.

Right now, after the pull-to-refresh and the click on row 0 of the rooms list, the test unwraps the HeaderViewListAdapter through a small adapter helper. It then asserts with assertNotSame that the wrapped adapter's first item is not the object returned by screen.getRoom(). That pins whether the activity copies the room or keeps a reference. Nothing visible depends on that choice. The very next assertion already covers the real outcome: the next PeopleActivity is titled "101".

I'm dropping the identity assertion rather than swapping it for an equality check. Equality on the room type would depend on how that class defines equals, which I'd need to look at first. The title check already confirms the right room was carried forward. With the assertion gone, the adapter helper has no callers, so the helper and the now-unused ListAdapter and assertNotSame imports go too. HeaderViewListAdapter stays imported, probably for other uses in the file. The volume-key check and the rest of the flow stay as they are.